When the work order screen is recreated from saved state, for example after the device turns, its status tabs break. The system cannot rebuild the list tabs with their status. The restored screen should come back with its tabs, each reloading its own status's work orders.

Today WorkOrderListFragment has only a constructor that takes the status string and stores it in a field. When the activity is restored, the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor. This class has none, so restoring fails. Even if it got one, the status field would be lost, because only arguments survive. The fix is to add an empty public constructor and to put the status into an arguments Bundle under "status" in the existing constructor. onCreateView then reads status from getArguments() rather than trusting the field. I keep the one-argument constructor so existing callers stay untouched.

Edge cases: a null status, probably the "all" tab, still round-trips through the Bundle, and test helpers that look tabs up by the "status" argument now see it. SelectSellSizeFragment has the same shape and gets the same treatment. A test should save the work order activity's state, destroy it, rebuild it from the saved Bundle, and confirm that the list rows show again.